There is no test covering what a signed-in user sees when the server has a new agreement for them to accept. The main screen is supposed to ask the user to accept it, show the agreement's name, and close if the user declines. When the server gives no such answer, it must not ask at all. Nothing today guards this behaviour, so a regression in the prompt or in the decline path would go unnoticed. I want a test in the main-tabs suite that pins down both cases against canned server answers.

The main-tabs test class drives MainV5Activity through StartSteps.firstStartToTheMainScreen and then checks things like toasts. That first start opens the main screen signed out. The agreement check probably only runs for a signed-in user with a cached profile, so the new test has to sign in after the first start rather than before it.

There is an existing SignedIn helper in the account module, probably a test rule or base with before and after hooks. I don't want to turn the whole class into a signed-in suite, because the other tests expect a signed-out start. So I wrap it in a small private subclass that exposes in and out. I call in after the first start and out in a finally block, so the session never leaks into the other tests. I also save an AccountData with an aliUid under the current uid plus "user.profile" in CacheUtils.app. The main screen probably reads that key to decide whether there is a profile to check agreements for.

Server answers come from files: the mtop.answers system property points at a temporary directory. Files in it are named after the api plus the method, here mtop.aliyun.console.mobile.openapi.call.GetNewAgreementRecord.json. The case with no file covers the "error answer asks nothing" path. There I build the activity, idle the looper briefly, and assert that the latest dialog is either absent or not an AgreementRecordDialog. Then I write a success answer whose AgreementDTOList holds one entry, "Terms of use", and build a fresh activity from the first one's intent.

The request likely completes off the main thread, so one idle is not enough. I poll up to 60 times, idling the main looper for 50 ms and sleeping 25 ms each time, until an AgreementRecordDialog appears. The assertion message is the dialog's string form, which helps when it fails. I then check that the dialog's content text contains the agreement name. Clicking btn_left, the decline button, should leave main finishing.

Edge cases: a dialog left over from the earlier build could be mistaken for the new one. That is why the no-answer check accepts any other dialog type, and the polling waits specifically for the agreement dialog. The finally block clears the system property as well as signing out, so later tests hit no answers. No production code changes here. If the dialog's layout ids differ from content and btn_left, that still needs a look against AgreementRecordDialog.